When the watch activity is recreated, for example after a configuration change, the lists screen loses its view model. The library reloads from scratch instead of keeping its state. Today view models are tracked per owner object, so a recreated activity counts as a new owner and gets fresh instances. The wanted outcome is that the lists view model survives activity recreation: after recreating and going back to Library, the same instance is in use.

At present, ViewModelLookup.resolveViewModel keeps its own static WeakHashMap, keyed by the ViewModelStoreOwner, that maps each KClass to a view model. A recreated activity is a different owner object, so computeIfAbsent gives it an empty map and provider.create builds a new view model. The owner already exposes getViewModelStore(), and that store is what is meant to outlive recreation. So I want the lookup to read from and write to that store instead of a side table. The store looks like a Map<String, Object>, so I key it by the Java class name, which I get through JvmClassMappingKt.getJavaClass(kClass).getName(), and I cast it unchecked. Whether the store really carries over across recreation depends on how the activity, probably BaseComponentActivity, holds it. That still needs a look, and it may need changes elsewhere.

The test builds MainActivity through a Robolectric ActivityController and opens Library. It then filters getStore().values() for MusicListViewModel instances and asserts there is exactly one. Next it calls controller.recreate(), goes through the same navigation again, and asserts the filtered array is equal to the earlier one. Equality holds only if the same instance is reused and no second copy was added. Keying by class name also means that two different classes with the same name would collide, but that is probably not a real concern.